Setting up window insets on a screen can keep that screen's views in memory after the screen is gone. The inset rules are stored in a weakly keyed map, but each rule holds a strong reference to a target view that is a child of the key. That reference keeps the key reachable, so the entry is never cleared. The goal is for inset bookkeeping to stop pinning views. Margin behaviour must stay the same while the views are alive.

Right now setupWindowInsets builds an InsetsConfig for the top and bottom views and passes them to setupWindowInsetsInternal. As I understand it, these configs end up stored in a WeakHashMap keyed by the host view. InsetsConfig.targetView is a plain View. That view sits inside the host's hierarchy, so it can reach the host through its parent. A WeakHashMap holds its values strongly, so the value keeps the key reachable, and the weak key never goes away. It is the standard WeakHashMap trap.

I'll change targetView to WeakReference<View>. In applyWindowInsetsUnified, both updateLayoutParams calls then go through get()?. If the target has been collected, the margin update is skipped instead of crashing. Other fixes are possible: drop the target from the config and look it up on each dispatch, or make the map's values weak. Both are more invasive. The config is the only spot where the strong link exists, so that is where to cut it. Nothing else holds the target, and it is owned by the hierarchy, so while the screen is alive the reference resolves as before.

InsetsConfig is a data class, so equality now compares WeakReference identity rather than the views. Any code that compares configs or builds them elsewhere needs a look, including the deprecated entry points. A test should show two things. Margins are still assigned, not accumulated, on repeated dispatch. And after the host and its children lose their outside references, the map entry can be collected.